When channel thumbnails are refreshed, each HTTPS download leaves its connection open. The input stream also stays open if decoding throws. Separately, the local thumbnail path is a hardcoded "/data/data/com.galdador.android.home/" string, which may not match the app's real files directory. I want connections and streams cleaned up on every path, and the stored path to point to where the file actually lives.

Right now the loop opens an HttpsURLConnection, connects, and on HTTP_OK reads the body with BitmapFactory.decodeStream. It then calls inputStream.close() after the decode, so an exception on the way skips the close. The connection itself is never disconnected, whatever the outcome. That includes non-OK responses and IOExceptions from connect or getResponseCode, which fall through to the outer catch. Over a long channel list this probably holds sockets longer than needed. I'll put the request in a try/finally that always calls httpConn.disconnect(), and read the body with try-with-resources. Failures still propagate to the existing IOException handler, so error behaviour stays the same. decodeStream can still return null for a body that isn't an image, and that case stays as it is.

For the path, saveThumbnailToLocal writes "<channelId>.png", probably via the app's private file storage. The hardcoded string breaks for a different package name, multi-user installs, or a relocated data dir. context.getFileStreamPath(name).getAbsolutePath() gives the same location openFileOutput uses, so I'll build the path from that. That assumes saveThumbnailToLocal really writes there, which still needs a look. A test should check that disconnect runs on both the OK and the failure path, and that the stored local path equals getFileStreamPath for the channel's file.